The data-binding classes call text and drawable helpers through K1_2, a class in the com.google.android.gms.internal.measurement package. It is unclear what its methods n and m do. The name says nothing about their purpose. The bindings also depend on an internal Play Services package for plain TextView work. This affects the account row binding and many other binding classes. The text and drawable calls should go through helpers with readable names that belong to the app or to androidx data binding. The visible text and icons must not change.

In the account row binding, the executeBindings path uses K1_2.m to put drawables on mboundView5, mboundView6, primaryText and secondaryText when bit 1 or 4 is dirty (mask 5). It uses K1_2.n to set the value text in the same branch. When bit 4 is set, which happens on the first pass from the constructor, K1_2.n also writes the four fixed labels from string resources. The calls do ordinary TextView work, but their names hide that, and they come from an internal measurement package.

I will send the text calls to TextBindingAdapters.setText in app.util, and the drawable calls to TextViewBindingAdapter.setDrawableStart from androidx data binding. The dirty-flag masks and the order of the calls stay as they are, so the set of views updated on each pass does not change. I am using the androidx adapter for drawables rather than writing my own, because it already covers that job. Text stays with an app-level helper, probably because the existing setter may skip writes when the text has not changed or treat null in a particular way. Before I commit to the mapping, I need to check that m really sets the start drawable and not some other position. I also need to check that TextBindingAdapters.setText behaves the same as n for null and for equal text.

The same swap from K1_2.n to the new setText is needed in the other bindings: EvacuationBinding2, InfoCardItemBinding, CardInfoBinding, AboutUsBinding, SummaryBinding, ProfileListBinding, EvacuationRequestBindingImpl and ProfileFormBinding. The B1_2 calls are out of scope and stay. Once nothing references the K1_2 import, I can drop it. A test should bind an account item and check that each of the four labeled views shows its resource string and the expected start drawable. It should also check that valueText matches the string passed in. A rebind with only bit 2 (the selected state) dirty should leave the text and drawables alone.